The customer attendees screen in the meeting flow loses its department, account, meeting type and location values whenever Android recreates the fragment, for example after a rotation or after the process is restored. The fragment then either crashes or loads with empty IDs. It needs to survive recreation and come back with the same values it was first opened with. The other meeting-flow fragments need the same fix.

Today CustomerAttendeesFragment has only a five-argument constructor. It stores DeptID, AccountID, AccountIDName, MeetingTypeID and LocationTypeID straight into fields. When the framework restores a fragment, it builds it reflectively through a public no-arg constructor. Without one, instantiation fails. Even with one, the fields would come back null, because nothing persists them. The usual fix is the arguments Bundle, since the FragmentManager saves and restores it for us. I keep the existing constructor so the call sites stay as they are. It still sets the fields and now also puts each value into a Bundle and calls setArguments. I add an empty public constructor for the framework to use.

In onCreateView I read the values back from getArguments() before anything else touches them, including the SessionManager and DatabaseHelper setup. I use getString with the current field as the default, so a missing key leaves the existing value in place rather than nulling it. I'm not switching to a static newInstance factory, because that would mean changing every caller. The same pattern goes into NextActionFragment, DiscussionPointFragment, CompanyAttendeesFragment and MeetingDetailsFragment, which also carries MeetingTypeIDName and CheckinID. A test should recreate the fragment, for instance via FragmentScenario.recreate(), and check that all five fields match what was passed in.